Location ids are being moved from Long to Integer across the location referential, but the location association EJB bean still takes Long parent and child ids. Its natural-id lookup takes two separate location natural ids whose order is easy to swap, and its cluster listing only offers an unfiltered "get all". The bean should take Integer ids everywhere and look up an association by its own association natural id. Cluster associations should be listed by synchronisation timestamp, user, registration locations and page. This keeps the bean in line with the EJB interface and the underlying service, so callers compile and get correct pairs.

The bean delegates each call to `remoteLocationAssociationFullService`, the service it obtains through Spring's `ContextSingletonBeanFactoryLocator`. When a call fails, it takes the root cause of the exception and, if that cause is an `Exception`, rethrows it wrapped in `javax.ejb.EJBException`. Today the parent and child lookups, `getLocationAssociationByIdentifiers` and `getClusterLocationAssociationByIdentifiers` all take `java.lang.Long`. The EJB local interface now declares these methods with `Integer`. `RemoteLocationFullService` and its bean have also moved location ids to `Integer`. Left as it is, this bean no longer matches the `@Override` contract and will not compile against the new interface.

The natural-id lookup is the more delicate part. The bean currently takes `RemoteLocationNaturalId parentLocation, RemoteLocationNaturalId childLocation` and passes them on in that order. The interface documented the reverse order, child first, so the two layers disagreed about which argument is which. Both arguments have the same type, so the compiler cannot catch a swap; a caller would quietly get the reversed pair. The interface is replacing this with a single `RemoteLocationAssociationNaturalId`. I prefer that to simply reordering the two arguments, because the composite value carries parent and child as named parts and there is no argument order left to get wrong. The same type already exists for `getLocationAssociationNaturalIds`, so lookups take the same object that listing returns. Once this is done, the `RemoteLocationNaturalId` import in this file is no longer used and can go.

For `getLocationAssociationByIdentifiers` I keep two `Integer` arguments, parent then child. The interface comment still warns that swapped arguments compile but name the reversed pair. I pass them through in exactly that order and add no wrapper type; that ordering hazard remains for callers to respect.

The unfiltered `getAllClusterLocationAssociation()` gives way to `getAllClusterLocationAssociationSinceDateSynchro`. It takes a `java.sql.Timestamp synchronizationTimestamp`, an `Integer userId`, an `Integer[] registrationLocationIds`, and `Integer pageNumber` and `pageSize`. This matches the signature the underlying service interface now documents, and the same method on the location side. I forward all five values unchanged. Deciding how a null timestamp, an empty registration array or a null page should behave is the service's job, not the bean's. The exception wrapping stays as it is in every method.

Narrowing ids to `Integer` assumes the stored ids fit in that range. That is probably true, since the location service is making the same move, but any caller still holding `Long` values will need to convert them. I need to check every caller of these bean methods and of the EJB interface. That includes the other cluster-synchronisation code, the Spring service implementation and the DAO-level lookups it uses. I also need to confirm that the service's `getClusterLocationAssociationByIdentifiers` and `getLocationAssociationByIdentifiers` now accept `Integer`.

A test should pin down the delegation. The parent and child ids must reach the service in parent-then-child order. The association natural id must be passed through as the same instance. The synchronisation timestamp, user, registration locations and page parameters must all arrive unchanged. A test should also check that a failing service call comes out as an `EJBException` carrying the root cause. Comparing the result for a known pair against `getLocationAssociationByNaturalId`, using the natural id of that same pair, would confirm that the two lookups agree.